The trigger adapter does not build against the Apollo 3 API that the rest of the GraphQL layer is moving to. It reads and writes through project-local JSON reader and writer types and through helpers with unclear names (d_2, m_2, customScalarAdapters.a) that the surrounding code no longer uses. The adapter should use the standard Apollo JSON and scalar adapters and follow the current TriggerType fields and nested adapter entry points. Each inline fragment should still be filled only when __typename names that trigger type, and serialized output should keep the same shape.

Right now TriggerAdapter reads __typename in a selectName loop using d_2.a. It then checks six inline fragments. Each check passes four things to m_2.a: the wrapped type condition from m_2.g, customScalarAdapters.a.b(), __typename, and customScalarAdapters.a. When a check passes, the adapter rewinds the reader and calls fromJson on the nested adapter. toJson writes __typename from value.typename through d_2.a, then delegates each non-null fragment to its adapter's toJson. The reader and writer types come from app.core.

The need comes from the rest of the layer. The neighbouring adapters now import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use StringAdapter directly. The generated models use __typename as the property name rather than typename. This file is left depending on d_2, m_2 and the app.core types, which no longer fit. I will alias the Apollo json reader and writer to JsonReader2 and JsonWriter2, so the signatures keep their shape, and use StringAdapter for the typename.

For the fragment checks, the m_2.a call seems to want possible-type information pulled out of customScalarAdapters. A like-for-like port would carry that machinery over, but I don't think it earns its place here. TriggerScreen, TriggerPage, TriggerAppStart, TriggerVideoPlayback, TriggerAuthentication and TriggerEverywhere are each concrete trigger types, and a concrete type's only possible type is itself. So a plain string comparison against __typename gives the same answer. It also removes the dependency on whatever customScalarAdapters.a was. The one risk is if any of these conditions were really an interface or union. I should confirm that in the schema before relying on equality. Because the six names are distinct, at most one fragment can match. If __typename is null, every comparison is false and all fragments stay null. Each matching branch still rewinds first, since the typename loop has already moved the reader.

Next, the nested adapters. Going by their new entry points, readScreen and writeScreen, readPageId and writePageId, readVideoIds and writeVideoIds, and fromReader for the three empty-flags adapters, they probably no longer act as plain Adapter objects with fromJson and toJson. I need to check that each of those functions exists with the signature I call. Writing the empty-flags fragments has no matching write function that I can point to. EmptyFlagsA, EmptyFlagsB and EmptyFlagsC each seem to carry only a nullable dummy boolean. So I'll write that field inline: the name "dummy", then NullableBooleanAdapter with it.dummy. I still need to check that dummy is the right property name on all three types and the same key their fromReader expects. Otherwise round-tripping would break.

Other code that follows from this: TriggerType has to expose __typename, and every other reader of value.typename has to be updated in the same pass. The imports for d_2, m_2 and the app.core JSON types go away. I'll also reword the comments that mention m_2.a so they describe the typename comparison instead.

Tests should cover the following. For each of the six typenames, a JSON object parses into a TriggerType with only the matching fragment set and the other five null. An unrecognised typename leaves all six null. Serializing writes __typename first, followed by the fragment's fields in the same object. For the three empty-flags variants, a null dummy is written as an explicit null under "dummy". Reading back what toJson produced should give an equal TriggerType for every variant.